The set-list control lets callers hand it the allowed types as an array of classes. The control converts these to class names and silently drops nulls. The list editor's test depends on this to check how valid types are merged with the list's own type. This second way of setting types should go away, with types given only through configuration as class names. Tests should cover what users actually see instead.

Today the list editor test looks up the "setList1" control inside a new ListEditor23 and calls setTypes with User.class. It then sets the list input directly and asserts that SETLIST_VALID_CFG_TYPES holds both User's and Part's class names, and that "listItems" has one entry. The SetList23 test does something similar: it passes User.class and a null to setTypes and expects only User's class name back under SETLIST_CFG_TYPES. Both tests pin the class-array entry point. Once that entry point goes, they no longer compile. The configuration-item path, where unknown names like "no.such.Type" are rejected, is the one I keep.

I could rewrite the editor test to push the extra type through setConfiguration and keep checking the merged array. That would still test control plumbing through the editor's internals, though, and I'm not certain the merge behaviour stays as it is. I'd rather check what a user sees. I create a "Key Parts" list of type PART with one stored part, open it through the same open helper the other editor tests probably use, and assert that "listItems" shows one item. The test name changes to match.

Follow-on cleanup: assertArrayEquals and the SetList23 import in this test, and assertArrayEquals and User in the SetList23 test, become unused and should go. In SetList23Test I drop only the setTypes lines and leave the rejection of the unknown configured type in place. Any other callers of setTypes across the project still need a look before the method itself is removed.